The background tasks behind the item detail page, including the one that toggles an item's favorite state, use local and parameter names such as paramFavoriteClickListener, localResultHolder, localBaseActivity and localException. They say little and make long lines hard to scan. I want these tasks, and the similar comment, row-action, pictures and message-list code, to use short, plain names instead. Nothing the user sees should change: favoriting, unfavoriting, the count update, the posted messages and the progress dialog must behave exactly as now. The goal is code that is easier to read and review.

FavoriteTask runs off the UI thread. It checks whether the current item is already favorited. If it is, it calls ApiClient.removeFavorite with the item id and group id. If not, it builds the add request inline from the base URL, the WsUserFavAdd path, the item id, the group id and the common parameters, then wraps the HTTP response in a ResultHolder. In both branches it moves favoriteCount by one only when data.success is true. It then posts either an error runnable or a UI runnable to the detail view's handler, and after that dismisses the progress dialog. Any exception also dismisses the dialog and prints the stack trace.

The logic is fine for this purpose. The trouble is the naming. Every local carries a prefix that only restates its type or its role: paramFavoriteClickListener, localResultHolder, localBaseActivity, localException. On lines that already repeat WeShopDetailPageView.getDetail(this.owner.detailView) several times, those names add noise without adding meaning. The sibling classes have the same pattern, CommentTask, ActionRunnable, PicturesClickListener and MessageListRefresher among them. ActionRunnable is worse, because its StatusResult local is called localDetailPage and its parameter is called paramItemClickListener, even though the parameter's type is RowActionClickListener. So I want one consistent set of names: listener for the constructor argument, result for whatever the API call returns, activity for the BaseActivity, e for the caught exception, and intent, listItem or item where those fit.

I am deliberately limiting this to renames. The code also invites bigger cleanups, such as pulling the repeated getDetail(...).item chain into a local, or moving the inline URL building into ApiClient next to removeFavorite. Each of those changes evaluation order or structure. The add URL in particular is built from several fields read at call time. I would rather keep a pure rename that is trivially reviewable, and do anything structural separately with its own checks. For the same reason I leave the existing comments and the order of posting and dismissing untouched.

Since this is only renaming, the risk is in scope collisions. result is declared once before the if and assigned in both branches, so both branches still share it. activity lives only inside the else block, and the only other activity access goes through WeShopDetailPageView.getActivity, so nothing clashes with it. e in the catch does not collide with anything in the try. In MessageListRefresher the constructor parameter will now share its name with the field view. The assignment already uses this.view, so it still stores the argument. I still need to check that no other line in that constructor relies on an unqualified view meaning the field.

Everything else stays the same: constructor signatures by type, the fields owner and view, the runnables that receive the result (UnfavoriteErrorRunnable, UnfavoriteUiRunnable, FavoriteErrorRunnable, FavoriteUiRunnable), and the request flags passed to HttpClient.request. Callers are not affected, because only local and parameter names change. It is still worth a quick search to confirm that nothing uses reflection or string matching on these parameter names, which is probably not the case.

Testing should show that behavior is identical rather than exercise anything new. The project has to compile cleanly. For the favorite task, a check should fix the following: on success the count drops by one when removing and rises by one when adding; on failure the count stays the same and the matching error runnable receives the result object; and the progress dialog is dismissed both on the normal path and when an exception is thrown. Comment posting, row actions, the pictures intent extras and message list appending should behave as they do now.